FFprobe metadata extraction breaks when ffprobe's JSON for a stream holds arrays (such as side_data_list with rotation), decimal numbers or booleans. The fields for that stream are not produced, so a rotated video can lose even VIDEO_DIMENSION. Extraction should skip or handle these values and still return the usual fields. The temporary script file should also be removed even when execution fails.

In constructMap, a value is written to the map only if it is a String or a Long. Everything else goes to the else branch, which casts it to JSONObject and recurses. A JSONArray such as side_data_list therefore fails that cast, and the rest of the stream is never walked. Decimal values like 1.5 and booleans like true hit the same cast. I'll widen the leaf check to Number and Boolean, which also covers Long. I'll recurse only on a real JSONObject and skip arrays, because these fields have no keys to flatten them by. Walking into the array is a possible later step, but it is not needed here.

Separately, the temporary script is deleted only after a successful return code. If execution throws, or the return code is wrong, the file is left behind. Moving Files.deleteIfExists into a finally block covers both paths. A test should parse a video stream that has an array, a decimal and a boolean, and still get "320|240" for VIDEO_DIMENSION.